Every compare class, including IpV4RouterCompare and its siblings, casts the result of getOriginalObject() to ModelObject before calling getGuid() or passing it to InterfaceIntrospector. These casts appear in equals, hashCode, toString, similarObject logging and compareObject, and they clutter the code without adding anything. Now that getOriginalObject() on ICompare returns ModelObject, the casts should go, both on this and on the other ICompare. Behaviour must stay exactly as it is: guid-based equality and hashing, the same toString and debug text, the same fallbacks. The aim is less noise and a consistent style across the compare classes.

In IpV4RouterCompare, hashCode, equals, toString, the similarObject debug log and compareObject all call getOriginalObject() and immediately cast the result to ModelObject, on both this and the other ICompare. If getOriginalObject() on ICompare is declared to return ModelObject, probably after an accompanying signature change, then each of these casts is a no-op identity cast. The fix is to drop them. RouterCompare's declaration should also be checked in case it narrows or overrides the method. The same pattern appears in ClassObjectCompare, WSEndpointCompare, VeritasDiskGroupCompare and MBSAPConnectionConfigurableServiceCompare, so I edit them all alike.

Keeping the casts would still compile, but they mislead, because they suggest getOriginalObject() returns something looser than it does. I am not touching the cast of the equals argument to ICompare, since Object really does need narrowing there, and if that cast fails it is still caught and equals returns false. The try/catch blocks stay as they are. A null original object still throws on getGuid() and falls back to super.hashCode(), super.toString() or false, and the similarObject log still catches and logs its error. In compareObject the lookups stay outside any try, so a null original object still fails there, as before.

There is one real edge case. Before, a wrapped object that was not a ModelObject would throw ClassCastException inside these try blocks and take the fallback path. With a typed return, that object can no longer be stored, so the case moves to wherever the original object is set. Those setters and any subclasses that override getOriginalObject still need a look to confirm they match the new return type. The tests should pin down that equals and hashCode still follow the guid, that toString still prints "of guid:" with the guid, and that a null original object still hits the same fallbacks.